The adapters across the series screens each call the shared helpers by different names. ClickThrottle is asked through canClick, allowClick or isClickAllowed, EventTracker logs through onEvent, and dimension lookups go through DimenUtils.getDimen or getPixelSize. The helpers are being settled on one name per operation: isAllowed, track and getDimension. The vertical series video detail adapter needs to use these names so that it compiles against them and reads the same as its sibling adapters. Throttling keys, intervals, event names and the image corner radius must stay as they are.

SeriesVerticalVideoDetailAdapter uses the shared helpers in three places. The item click is gated by ClickThrottle.getInstance().canClick("vertical_recommend_video", 500L). It then fires two EventTracker.onEvent calls, for "series_recommend_video_click" and "short_video_click_count". The impression path fires one more onEvent for "series_recommend_video_show". The hot-video thumbnail builds its Glide request options from DimenUtils.getDimen(R.dimen.px10_750). The helpers are being renamed, and the sibling adapters are moving to isAllowed, track and getDimension in the same pass, so this file has to follow them or it stops compiling.

I am keeping the edit strictly to renaming calls. The throttle key and the 500 ms window stay the same. So do both event names and the "剧集详情_推荐短视频" label, the check that sends mPos equal to the list size to the dialog, and the impression de-duplication through mVideoImpressionReport. One thing to confirm is that getDimension returns the same value getDimen did. If one of them rounded to pixels and the other did not, the corner radius handed to getRequestOptions could change slightly. I should check the helper definitions and any other callers of the old names in files I have not touched yet.

A test should pin down three behaviours. Two taps closer than 500 ms apart under "vertical_recommend_video" must produce a single onItemViewClick. A tap on the trailing "more" cell must still call onShowDialogFragment(23, …) and log no click events. Each video impression must be reported only once, however often the cell is rebound.